Our image-loading code is very hard to read and maintain. Every Glide call in the sync code and in the person, follow-up card and follow-up detail screens goes through cryptic names like `e_2.b(context)`, chains of overloaded `.a(...)` calls and a bare `.c(...)`. Nobody can tell at a glance which call sets the ETag cache key, the circle crop, the disk cache or the preload size. The code should be written against Glide's normal public API and the circle-crop transformation's real class name. Behaviour must stay the same: photos and insurance logos are still preloaded during sync and shown with the same caching and cropping.

During sync, `SyncManager` walks the `FollowUpCare` list. For each person with a profile photo it starts a preload keyed by the photo ETag. That preload applies a circle-crop transformation, caches everything on disk, reports to an `ImageLoadListener`, and targets 132×132 dp. Insurance logos get a similar preload keyed by their ETag, sized 100×50 dp, with no transformation or explicit disk-cache setting. When there is no photo or logo, the code calls `listener.onImageFinished()` directly so the pending count still matches. `ImageLoadListener` implements a listener interface through two overloaded methods both named `a`. The one taking the drawable resource is the success callback. The one taking an `Exception` records `loadError`. Both call `onImageFinished()` and return true.

The trouble is the naming. `e_2`, `b_2`, `a_2`, `g` and `com.bumptech.glide.g.f` say nothing about what they are. Every builder step other than `.c` is `.a(...)`, so the meaning depends entirely on which overload the argument type selects. I work out each step from its argument. The URL string is the load. The `h.b_2` wrapper around the ETag is the string signature. The `load.g[]` array holding `a_2(context)` is the bitmap transformation, which is the wasabeef circle crop. The `load.b.b_2.ALL` enum is the disk cache strategy. The listener is the request listener. The final two-int `.c` is preload. In the view classes, the no-arg `.c()` is `dontAnimate()` and the trailing `.a(view)` is `into`.

I could just add comments explaining each `.a`, but that keeps code nobody can safely edit. Instead I rewrite the chains with `Glide.with`, `load`, `signature(StringSignature)`, `bitmapTransform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `preload(w, h)`. I keep the argument order and values exactly, so the cache keys and sizes don't move.

The listener becomes `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, taking `Target<GlideDrawable>`. The existing `@Override` annotations help here: if I get a name or signature wrong, the compiler rejects it rather than silently leaving the interface unimplemented. The same renaming has to happen in `PersonView`, `FollowUpCareViewHolder` and `FollowUpCareFragment` so preload and display use the same signature and transformation. The build probably also needs the Glide and transformation dependencies declared under their real coordinates, which I still need to check. The insurance-logo preload sets no disk-cache strategy while the views use ALL. I leave that as it is, but it deserves a look to confirm the preload still warms the cache the views read from.

A test should pin down the counting in `ImageLoadListener`. A success call and a failure call must each decrement `pendingCount` exactly once. `onDone` must fire when all photos and logos finish, including entries that have neither. After a failure, `loadError` must hold the exception. A quick manual check that cropped avatars and logos still appear, and refresh when the ETag changes, covers the rest.